The beep test timer begins working as soon as it is constructed, before the user presses start. If the thread reaches its loop before start() runs, it sends only the first stage message and quits, so the test never actually runs. The timer should only begin its run when start() is called.

Right now the constructor creates mThread if it is null and starts it immediately. start() only records mStartTime and sets mIsRunning to true. That means run() races with start(). It always sends the first stage message via sendMyMessage, then enters the for loop guarded by mIsRunning. If start() has not yet set mIsRunning, the loop exits at once and the timer is dead. There is even a comment admitting to this. The timing base mStartTime is also set independently of when the thread actually began.

I want the constructor to only create the thread and have start() launch it after setting mStartTime and mIsRunning. That way the loop always sees mIsRunning as true on entry. I could add waiting or polling inside run() instead, but that adds complexity for no gain. Calling start() twice would now throw, because a Thread cannot be started twice. I will check whether any caller restarts the timer. The class doc comment and the obsolete race comment need updating. A test should pin down that no message is posted before start(), and that after start() the "time" messages continue past the first stage message.